The prepare-language captions no longer fit the app's current recording setup. `RecordingState` now lives in `app.recording`, and the kind-2 content still wraps itself in the survey navigator's container. I want the captions to use the app-level recording state and plain layout wrapping. They should still disappear entirely while recording and still match kind 1 the rest of the time, so the main screen keeps building consistently.

Right now `PrepareLanguageComposable` imports `RecordingState` from a bare `recording` package. The related files now import it from `app.recording`, where it is an enum with `Recording` and `Stopped`. For kind 2, the composable asks the view model for `currentRecordingState()` during composition. When that is not `Recording`, it emits a fresh kind-1 instance inside `SurveyNavigator.content { ... }`. The survey container has nothing to do with language captions, so I am swapping it for a plain `Box`. That keeps a single layout parent without coupling this screen to survey navigation. Switching the import to `app.recording.RecordingState` lines this file up with `RecordingWatcher`, `AmplitudeCollector` and the stop-recording coroutine.

I am also changing the read to `viewModel.getRecordingState()`. The stop coroutine writes `recordingState.value` directly, so `getRecordingState()` probably reads that same state. I still need to check that it reads a Compose state, so the block recomposes when recording starts or stops. The doc comment also needs updating to say the wrapper is a Box. A test should pin down that kind 2 emits nothing while Recording and renders the same captions as kind 1 when Stopped.